On the fact screen, after pressing Reset, tapping the same gender option that was chosen before does not select it again. The button stays unchecked until the other gender is picked. Reset should clear the name and both genders, and the next tap on either gender should select it normally.

The reset handler in ActFact unchecks maleButton and femaleButton directly. The RadioGroup genderGroup still holds the id of the last checked button, though. A later tap on that same button then does not show up as a change in the group, so it does not stay checked. There is also an OnCheckedChangeListener on the group that only calls setChecked(true) on the button that is already being checked. It adds nothing and could hide the group's own state, so I am dropping it.

The fix is to call genderGroup.clearCheck() in the reset handler, so the group's recorded selection matches what is on screen. I am keeping the two setChecked(false) calls next to it. A short comment will explain why the group has to be cleared as well. The fact button still reads the selected gender elsewhere. That code probably goes through the group or the buttons, so it should be checked to confirm it sees "nothing selected" after a reset.

A test should:
- tap Male and confirm it is checked,
- press Reset and check that the name is empty and both buttons are unchecked,
- tap Male again and confirm it is checked.